When an image download fails, the loader reports the failure as "Skia image decoding failed", which hides the real cause, such as a network or I/O error. Failure callbacks should carry the actual download exception so callers can tell a broken connection from undecodable data. The error should also be logged for debugging.

Right now the download method catches any Exception, deletes the partial file so a truncated cache entry isn't decoded later, and returns null. Back in the loading path, a null bitmap with no exception becomes a generic "Skia image decoding failed" exception, which is sent as message 257. So every download failure looks like a decode failure, and the real exception is thrown away without any logging. Download returns null rather than throwing, so the caller cannot see the cause.

I'd rather not change download's signature or make it throw, because that would disturb the flow where exactly one failure or success message follows the start message. Instead I'll keep the caught exception in a downloadError field and log it with LogUtils.d under ImageLoader.TAG. When the bitmap is null and ex is null, I use downloadError if it is set, otherwise the Skia message. Missing files and undecodable data keep the old behaviour. The comment also needs to say this. One thing to check is whether the loader instance is reused across loads, because a stale downloadError could then be reported for a later decode failure. A test should force a download IOException and assert that the failure message carries that same exception.